The message-type contract still builds its view and presenter on the older base interfaces, while the other screens' contracts are moving to the project's current base view and presenter types. It should match them, so every MVP screen shares one base and one lifecycle.

Today MessageTypeContract.View extends IView and MessageTypeContract.Presenter extends IPresenter<View>. Its only callback is showMessageTypes, which receives the whole List<MessageType> at once. The sibling contracts (AdvContract, BankListContract, IntegralContract and others) are switching to BaseView and the generic Presenter in the same base package. This one has to follow, or its implementations will be left on a different base than the rest. The View side is simple: import BaseView and drop the IView and IPresenter imports.

The Presenter side has a naming trap. The nested interface is itself called Presenter, so an imported base Presenter would be shadowed inside the contract, and "Presenter extends Presenter<View>" would refer back to itself. I am writing the supertype as fully qualified com.seldelin.psbc.mvp.base.Presenter<View>, the same way the sibling contracts do. I am not adding any presenter method here and am leaving showMessageTypes as it is.

The classes that implement this View and Presenter probably need a look, to confirm they still satisfy the new base types. A compile check, plus a test that a presenter bound to a View delivers the full list through showMessageTypes, would pin this down.